Callers of node values still cast values that are already typed. Examples are the cast of the packaging quantity amount to Integer and the cast of its unit to UnitComplete. These casts are noise, hide the real types and may draw redundant-cast warnings. The calling code should read cleanly, rely on the types it already has, and keep the same behaviour.

In this converter the base formula reads the amount child of the quantity node. It casts the value to Integer and then to int. It also casts the unit child's value to UnitComplete before calling getShortName. The related edits elsewhere drop the same kind of cast on getChildNamed(...).getValue() and on ServiceManagerRegistry.getService. So getValue on a child looked up by a typed attribute probably returns the matching type already. That makes these casts redundant. I keep the int cast on the amount, because quantity is declared as an int. The Integer cast goes. The UnitComplete cast goes too, and getShortName is called directly.

There is one edge case. A null amount would still fail when unboxed, as it does now. The output should stay the same. A test should pin down the formatted string: the amount, a space, the unit short name, then " = ". Other callers across the project probably need the same cleanup and should be checked.